Downloading an APK update breaks when the server does not send a content length, for example with a chunked response. The service reports the download as finished while bytes are still arriving, and may report it again on every progress update. Separately, if a file with the same name already exists and the suggested name has no dot, renaming crashes. After the process is killed, the system may also restart the service with nothing to do. A download of unknown length should show progress until it really ends and then finish once. Names without an extension should be renamed cleanly.

Right now doingDownload decides between "in progress" and "done" with byteTotal > byteSent. When the length is unknown, the progress callback passes -1 as byteTotal. That check then fails, so every progress tick falls into the completion branch and posts the finish message to mHandler. startDownload is never called for that download. I'll also count byteTotal < 0 as still downloading. The real end then comes from onSuccess: if the download is still flagged as downloading, I call doingDownload(0, 0, download), which lands in the completion branch. For that guard to mean anything, the completion branch has to clear the flag with setDownloading(false). Otherwise a download whose progress already hit the total would get a second finish message when onSuccess fires. Putting the end in onSuccess is better than trying to guess the end from the progress callbacks, because onSuccess is the only point that knows the body is complete.

renameDownload splits originalSuggestedName at lastIndexOf("."). With no dot that returns -1, and substring(0, -1) throws. I'll use the string length as the split point when there is no dot. I'll also keep the dot as part of the extension, so the new name comes out as "name (2).apk" with a dot, or "name (2)" without one. The renameId counting stays the same.

onStartCommand currently returns the superclass value. That likely lets the system restart the service with a null Intent after the process dies, even though the download queue only lives in memory. Returning START_NOT_STICKY avoids a pointless restart. The test should serve the APK with a zero length header, so the response is chunked. It should check that onStartCommand returns START_NOT_STICKY and that the saved file matches the served bytes exactly.